The recorder singleton holds on to the Handler it was first created with. When a later screen asks for the instance with its own Handler, mic-level updates keep going to the old one, and stopping a recording doesn't cancel pending updates. Updates should follow the current caller's Handler and stop cleanly.

Today the singleton's getInstance builds the object once with the given Handler, and mHandler is final. Any later call with a different Handler returns the existing instance unchanged. So the periodic mUpdateMicStatusTimer keeps posting to whichever Handler came first, probably one owned by a screen that is gone. stopRecord also never removes that callback, so a queued update can still fire after the recorder is stopped.

I make mHandler non-final. When getInstance sees a different handler, it swaps it in through a small private setter. The setter first removes the pending timer from the old handler, so the old handler stops getting updates. If mMediaRecorder is non-null, it calls updateMicStatus to restart polling on the new one. I prefer this to rebuilding the instance, because a rebuild would lose the MediaRecorder and filePath partway through a recording. stopRecord gains a null-checked removeCallbacks before stopping. A test should show that after swapping handlers only the new one gets messages, and that nothing is posted after stopRecord.